The dialog code in the number locator activity uses a local variable called `mBuilder` for its alert dialog builders. That prefix reads like the convention for a member field, which misleads anyone skimming the class into thinking a shared builder is being reused across methods. Both the invalid-number dialog and the location-permission rationale dialog use this misleading name. I'd like the local name to say plainly what it is, a builder for a dialog, so the code reads correctly. The dialogs must look and behave exactly as they do today: same titles, messages, buttons and actions.

Two places in this activity build an AlertDialog through a local `AlertDialog.Builder` named `mBuilder`. The first is `showInvalidNumberDialog`. It sets the title "Confirm" and the message "Please enter a valid mobile Number", and its OK button cancels the dialog. The second is the location-permission branch, which runs when `shouldShowRationale` is true for fine or coarse location. Its title is "Location Permission are required to do the task." and its message is "Please grant those permissions". Its OK button calls `ActivityCompat.requestPermissions` with request code 123, and its Cancel button has a null listener. The `m` prefix usually marks an instance field. Here both are method-scoped locals, so the name suggests state that doesn't exist.

I'm going to rename both locals to `dialogBuilder`. That name says what the object builds and drops the field-style prefix. Another option would be to promote the builder to an actual field so the name fits. That would be wrong, though: each call needs a fresh builder bound to the current title, message and listeners, and a shared field could carry a stale configuration into the next dialog. I'm also choosing not to pull the two dialogs into a common helper. Their buttons differ (one cancels, the other requests permissions and adds a negative button), and that refactor is beyond the scope of a naming fix.

The rename only touches the two method bodies. Each variable is local and the anonymous `OnClickListener`s don't reference it, so nothing else in the class depends on the old name. I still need to confirm that no other method in the file declares its own `mBuilder` that should follow the same convention. There's no behavioral change to test. A quick check is enough: the project compiles, entering an invalid number still shows the "Confirm" dialog, and denying location once still brings up the rationale dialog with both buttons working as before.